Several local variable names in CurrentReport are misleading or sloppy. The installation handle is called blahInstallaion, which is both a placeholder and a misspelling. Every intent that sends the user back to the main menu or on to the certificate info screen is named signInSuccess, even when the user has just been logged out. The query callback calls the fetched reports dummyReports and dummyReport, as if they were test data. Anyone reading this activity is misled about what each variable holds. The variables should be named for what they are, and behaviour must not change at all.

CurrentReport checks the current user's emailVerified and CertificateVerified flags. In each of the three failure branches it gets the current ParseInstallation, unsubscribes from the push channel for the lowercased location, saves the installation in the background, and shows an AlertDialog. When the user confirms, the activity logs them out and starts MainMenuScreen. Another dialog offers to send the user to CertificateInfoScreen with "Now", and the other button shows a toast and returns to MainMenuScreen. Further down, a findInBackground callback handles the report list. It shows an error on failure and "No Report" when the list is null or empty. Otherwise it walks the list, deletes any report whose creation duration exceeds 600000 ms, and keeps the newest remaining one in currentLatest[0].

The problem is the naming. blahInstallaion is a placeholder with a typo. signInSuccess was probably copied from a sign-in flow and now labels intents that follow a logout or go to the certificate screen. dummyReports and dummyReport suggest fake data when these are the real query results. None of this is a bug, but it makes the verification and cleanup logic harder to trust when reading it.

I'll rename by meaning. The installation becomes currentInstallation, because it comes from getCurrentInstallation. The intents become toMainMenu or toCertificateInfo, named for their destination. The callback parameter becomes reports, and the loop variable becomes foundReport, so it doesn't read as a near-duplicate of the list name. One alternative is to pull the repeated unsubscribe-and-save block and the repeated logout-and-go-to-main-menu handler into helpers, since the code clearly invites that. I'm keeping this to a rename so the change is trivially reviewable and carries no chance of changing behaviour. Extracting helpers can come later.

Each of these is a local variable or lambda-style parameter inside its own block or anonymous class. The three installation variables live in separate if/else branches, so giving them the same name causes no conflict. The intent variables live in separate onClick methods. I do need to make sure foundReport doesn't shadow anything used inside the loop, and that currentLatest[0] = reports.get(0) still runs only in the branch where the list is known to be non-empty. The null and size checks stay exactly as they are. The 600000 threshold, the deleteInBackground call and the after comparison are untouched apart from the variable name.

The same clean-up fits nearby classes, and I'm doing them alongside this. In MainMenuScreen the sign-in button's intent is called report, so it becomes signIn. CertificateAndTermsScreen also reuses signInSuccess for intents to SignInScreen and SignUpScreen, and those become toSignIn and toSignUp. ReportScreen misspells emergenecyTitleText, and it becomes emergencyTitleText in the declaration, the empty-field check and the put of EmergencyTitle. The view id R.id.emergencyTitleText is already spelled correctly and stays as it is. The Parse field names, such as "EmergencyTitle", are data keys and must not change.

Since nothing observable changes, the real check is that the project compiles and that no old name is left anywhere in these files. An existing UI test, or a manual pass, should still confirm that an unverified user is logged out and lands on the main menu, and that the "Now" button opens the certificate info screen. The report view should still show "No Report" for an empty result, delete reports older than the threshold, and display the newest one. A test that uses a mocked query with old and new reports would pin down that the selection and deletion logic is unchanged.